Every setModified call passes a bare number such as 2, 4 or 8 as the change kind, and no reader can tell what the number means. Callers should state the kind of change by name so the intent is readable and stays consistent across the codebase.

In TextEditor, the edit-completion path and the undo memento both call setModified(false, 4). The 4 is a magic number. The same value shows up in many displayed-field editors, and one of those editors even carries a comment admitting that the meaning of "code 4" is not visible at the call site. Other services use 8 for program-level settings, and NativeSerializer uses 2 when it changes structure. I plan to give these codes names on the Modifiable interface: PROPERTY_PAGE_CHANGE for 4, OTHER for 8 and STRUCTURAL_CHANGE for 2. Then I will replace each literal with its name. I prefer this to switching to an enum because an enum would change the setModified signature and every implementation. Named int constants keep the behaviour exactly as it is.

I also need to add Modifiable imports where a file lacks one. Once that is done, I should search the project for any setModified call that still passes a raw number. A test should confirm that the constants equal 2, 4 and 8, so that the values implementations receive do not change.